The profile screen's click listener no longer builds. It refers to the phone-login activity, a shared date-picker listener and callback wrappers that are not part of the current build. Its result callbacks also seem to point at handler classes that no longer match the fragment's handlers. The listener should compile again and keep its behaviour. Tapping the phone entry should still open phone login, flagged as coming from the profile. Choosing a birthday should still show the date in the Chinese format and store it on the profile. Update results should still reach the right handlers.

Today `onClick` switches on the tapped row. Case 0 builds an Intent from the `LoginWithPhoneActivity` class with `is_from_profile` set to true. It launches it through `RxActivityResult` and subscribes with `FunctionAdapter2(UserProfileResultHandler(this, 13), 26)` and its 14/27 partner. The disposable goes into the fragment's `disposables`. Another case subscribes a `ConsumerSingleObserver` whose two callbacks are `DispatchingCallback` wrappers around `UserProfileVMHandler(this, 3)` and `ResultHandler(27)`. The birthday case seeds year, month and day from the stored birthday or the calendar, then opens a `DatePickerDialog` with `DatePickerListener(birthdayTv, 1)`. `LoginWithPhoneActivity`, `DatePickerListener`, `DispatchingCallback` and `UserProfileVMHandler` cannot be resolved in the current build, so the file fails to compile.

For the login activity I don't want to drag the whole phone-login flow into the build just for one Intent. I'll start it by class name with `setClassName`, keeping the fully qualified name in one private constant with a note saying why. The extra and the result wiring stay as they are. The phone-login result cases 13 and 14 probably belong to `ProfileFragmentHandler`, which the fragment already imports and which holds the numbered validation and countdown cases. So those two adapters should wrap it rather than `UserProfileResultHandler`. I should confirm that 13 and 14 really are the login-result branches there. The single-observer callbacks become plain `Consumer` lambdas that call `UserProfileResultHandler(this, 3)` and `ResultHandler(27)` directly. That only works if both are invocable as functions of the emitted value, which still needs a look.

`DatePickerListener` is shared with a meal-plan case, so I won't bring it back here. I'll inline only its profile branch as a lambda. It formats the picked date as "%d年 %d月 %d日" and adds 1 to the zero-based month, mirroring the `minus(1)` used when seeding the dialog. It then sets `viewModel.profile?.birthday` through `ICookUtils.convertChineseDateToIso` and writes the same text into `binding?.textBirthday`. I need to check that this converter exists and that `textBirthday` is the current binding name, since the fragment's binding fields are being renamed elsewhere. Both accesses are null-safe, so a missing profile or a destroyed binding is simply skipped. The unused imports go, and `Consumer` comes in.

A test should pin down three things. The phone-login Intent targets the expected component name and carries `is_from_profile` true, and its subscription lands in `disposables`. Picking 2000, month index 0, day 5 shows "2000年 1月 5日" and stores the converted ISO value on the profile. Reopening the picker seeds the dialog with the stored date, with the month round-tripping correctly.